Every router action, this measure-AR-length one among them, reaches its destination through an unclear entry point, AppCompatDelegateImpl._vqgb_2 with its wvopk and _vyeb methods. It is hard to read and ties navigation to an AppCompat internal. Routing should go through ARouter's public API, keeping every route, extra and lifecycle behaviour the same.

Right now MeasureArLengthAction.invoke ignores granted. It builds the "/app/MEASURE_AR_LENGTH" postcard through AppCompatDelegateImpl._vqgb_2.wvopk, attaches ocrType as a serializable extra, navigates with the activity as context, and then finishes the caller so it drops off the back stack. The postcard chaining that follows (withSerializable, navigation) looks like ARouter's Postcard API. So the helper probably just wraps ARouter.getInstance().build, and calling that directly makes the intent plain. I am not wrapping it in a new helper of our own, because ARouter already is the one routing entry point.

The same swap applies across the router package and the other callers. ScanQRCodeAction uses a differently named method, _vyeb, but still gets build followed by navigation() with no context. The Java banner listener in app.home.callbacks needs it too. In each file the AppCompatDelegateImpl import gives way to ARouter's. A test should check that the route path and the "ocrType" extra arrive unchanged and that the caller still finishes after navigation.